The fax history view model still reads the fax row through members the current fax item does not provide under those names: a fax number, a send-failed check and an unstarred check. Because of this, the number-based row actions (copy number, show detail, dial, send to) need to act on the other party's number: the recipient for a sent fax and the sender for a received one. The failure tip and the follow-up request also need the item's own failed state, and the toggle needs the item's read flag. The fax page depends on these behaving correctly.

Several places in PbxFaxHistoryViewModel read a FaxHistoryItem2. The failure tip for folder 1 collects display names and numbers of items where isSendFailed() holds. The follow-up request skips ids whose item is send-failed or already isFollowUp. The toggle reads isUnstarred() and passes that value to CoverRepository.markAsRead. Copy number, show detail, dial and send-to all use item.faxNumber. FaxHistoryItem2 now keeps the raw history values: type, from and to numbers and names, status, page count, isRead, notes, report data and isFollowUp. It overrides getPeerNumber() to return toNumber when isSent() and fromNumber otherwise. I don't expect it to expose faxNumber, isSendFailed or isUnstarred under those names, so the view model has to move to what it does offer.

For the numbers, peerNumber is the right source. It is the party on the other end, so copying, dialing or sending again from a sent fax reaches the recipient, and doing it from a received fax reaches the sender. I could pick fromNumber or toNumber at each call site, but that would repeat the isSent() branching in four places and could drift from the item's own rule. Using the override keeps one definition. FaxContact in onItemShowDetail still gets displayName next to the number, so the pair should describe the same party. I still need to confirm that displayName follows the same direction rule.

For failure, I switch both the tip filter and the follow-up exclusion to the item's isFailed(). I still need to check how it derives failure from status and type. If it counts received-side failures too, the tip in folder 1 could list more faxes than before. That folder's empty state is the sent one, so this is probably fine, but it is worth checking. The toggle now computes !item.isRead and passes it to markAsRead, so a read fax is marked unread and an unread one read. The comment above that code still talks about starred, and I should check whether it needs rewording.

Tests should pin down a few cases. The copy, dial, send-to and detail events should carry toNumber for a sent item and fromNumber for a received one. The failure tip should appear only when the current filter is 1 and at least one item is failed. The follow-up request should leave out failed and already-followed-up items. The toggle should pass the inverse of isRead for the item's id and skip a null id. Other callers of the old members, such as the adapter and the fragment, also need a look.